ShopActor calls GameBoard helpers under names that no longer say what they do. Animation 21 and attack state 6 spawn an ice shot and snowflakes, not a rope and portals. The calls should use the GameBoard methods that name the actual projectiles, so the boss behaviour can be read and maintained.

GameBoard's object lists and spawn helpers are being renamed to what they actually hold. The rope and portal lists become iceShots and snowflakes, walls becomes creatures, and bricks, doors, spikes and crates give way to names tied to tornado fragments and minion types. ShopActor still calls spawnRope when animation 21 reaches frame 3 at the end of a frame tick. It also calls spawnPortals in attack state 6, right after setting animation 8 and a cooldown of -22. Once those GameBoard methods are renamed, these two calls break or at least mislead. So I will point them at spawnIceShot and spawnSnowflakes and leave the timing conditions untouched.

This is a pure rename. Nothing should change in the frame checks, the cooldown or what the state machine does. The other callers (Creature, Porter, Unit, Summoner, Shaman, Brute2) are being updated to the new names in the same pass. I still need to search ShopActor and the rest of the project for any other use of the old list or method names. A check should confirm the project compiles, and that the ice shot still appears on frame 3 and snowflakes still appear in state 6.